The SocketManager test for the "RacingGameInit_ret" exchange expects the reply to echo back the caller's user_id. The game server's racing-init reply is the racing round, not an echo of the user. So the test should check for the round, so it reflects real server behaviour.

In SocketManagerTest, the test registers a forever observer on the LiveEventBus channel "RacingGameInit_ret" and sends that message through SocketManager.getInstance().sendMessage. It waits until an answer arrives, then parses the first answer as JSON and compares its "user_id" field to userId. That comparison ties the test to an echo format. The reply to a racing init carries the round the player joins, so the check is against the wrong contract.

I'll change the assertion so it checks that the parsed answer has a "round" key. I won't pin an exact round value, because that is up to the server and can change between sessions. I'll also add a short comment saying the server answers with its racing round. assertEquals is then unused in this file, so I swap that import for assertTrue. Whether userId is still used elsewhere in the test needs a look, since it may become dead setup. The waitFor guard stays as it is, so an empty answer list still fails before the parse.